Several activities, PaymentActivity among them, call overridePendingTransition in finish() with raw numeric resource IDs, and some imports point at packages that no longer hold those classes. The close animations should be referenced by their named resources and the imports fixed, so the code builds and stays correct when resources are renumbered.

Right now PaymentActivity.finish() calls overridePendingTransition(2130772019, 2130772018) after super.finish(). Those literals are generated resource IDs baked in by hand. They break without warning whenever resources shift, and they hide which animations are meant. The same pair is hardcoded in ChatActivity, PushConfigActivity, VideoActivity, BusinessCardActivity, QRActivity, TransparentActivity and MeetingPreviewActivity. So I'm replacing the pair with R.anim.close_enter and R.anim.close_exit everywhere and keeping the call right after super.finish(). MeetingPreviewActivity also has a chat launch using 2130772022 and 2130772017, which I'm mapping to R.anim.open_enter and R.anim.open_exit. The Java files need the project's R imported. PaymentActivity already imports pl.elnobex.mkonferencja.R.

The same file has stale imports. AgendaItem moves to app.model and ViewStyler to styling. The manager's Settings class is now AppConfig. I'm aliasing it as Settings so the existing call sites keep compiling without touching every use. A test should check that finishing these activities still applies the close pair, and that the named resources resolve to the animations that were used before.